The view IDs in the app's layouts follow no single naming scheme. Some use descriptive suffixes such as optimizationMatchLayout, noDataLayout, cityText or homeInjuryRecycler, and others use type prefixes like tvHome. We want one consistent prefix-based convention so bindings read uniformly and views are easier to find.

In the recommend screen, the recommended-match section is reached through the binding as optimizationMatchLayout. It is set VISIBLE when matchList has entries, and GONE when the list comes back empty. The same suffix style shows up in several other screens: briefLayout and cityText in the team brief, noDataLayout in the player season page, homeInjuryRecycler and awayInjuryRecycler in the injury page. Elsewhere the code already uses prefixes such as tvHomeFull and tvHome. I'm settling on the prefix form: vg for view groups, tv for text views, rv for recyclers. recyclerView stays as the base name, with a qualifier after it, as in recyclerViewDetails. For this file that means the section becomes vgOptimizationMatch.

The binding field names come from the layout XML IDs, so the matching layout needs its ID renamed too, or the code won't compile. The visibility logic doesn't change. The tests that read these fields must switch to the new names, for example the recommend-none check that expects vgOptimizationMatch to be GONE. I still need to search for any remaining references to the old IDs, in code or in XML constraints.